The elevator model code has collected small readability problems that make it harder to follow than it should be. In the hall-call loop, variables are declared far from where they are used, and an iteration variable is copied into an outer variable for no reason. One helper names its wedge-edge parameter as if it were a node, and its Javadoc repeats that wrong name. A throwaway temporary exists only to be passed on. The goal is to clean these up so the code reads honestly, while keeping behavior and serialization exactly as they are.

Right now the loop over `d_elevatorLinkedSets.keySet()` declares `IElevator e` and `Set<IElevator> ls` at the top of each pass. For the null key it iterates with a second variable `e2` and copies it into `e` before calling `processHallCallsIndividual`. For the other keys it assigns `ls` and sets `e` to the first member of the set before calling `processHallCallsLinked`. Neither variable is needed outside its own branch. The split declarations make it look as if state is shared between the branches, and it isn't.

My plan is to declare each variable inside the branch that uses it. The individual branch iterates directly with `e`. The linked branch declares `ls` and `e` where they get their values. I will keep the existing note that `ls.iterator().next()` throws NoSuchElementException on an empty group. That behavior doesn't change, and this isn't the place to change it. Both branches keep making the same calls with the same arguments.

In `getTransportEdges`, the first parameter is a `WingedEdge`, and the code calls `isDoor()` on it. The Javadoc already describes it as an "edge of a tri", yet the name is `srcNode`. Sitting next to a real `ANode dstNode`, that name is misleading. I'll rename it to `srcEdge` and update the `@param` tag and the `@return` wording to match. The method is private, so the rename stays inside this file. The `anySc` temporary is declared up front and only ever passed straight to `connections.add`, in two places. Building the `SearchConnection` inline removes it without changing the arguments or the `break` that follows. I considered folding the two nearly identical inner loops into one helper, but that is a structural change, and I'd rather keep this pass mechanical.

`EvacElevatorScheduler` writes its `serialVersionUID` as `0x01L`. Writing it as `1L` keeps the same value, so existing serialized data stays compatible. I'm making the change only for consistency of style.

The companion edits in `EvacElevator` follow the same idea. `getLevel` loses its explicit `Integer` boxing and passes `levelId` directly to both lookups. `configureElevatorNode` takes a primitive `double` for `rFactor` instead of `Double`. Any caller that passes null would now fail at the call site, so I still need to check the callers. A variable named `distanceTraveled` actually holds a time, so it becomes `timeTraveled`. Since nothing here should change behavior, tests should pin down the existing outputs. Hall-call processing for both the null-key group and linked groups should dispatch the same scheduler calls. `getTransportEdges` should return the same connections for door edges into elevator levels, and an empty set for non-door edges or nodes without an elevator level. A serialization round trip should still work with the unchanged UID.